The fans-group header view passes colours as bare integers like -1 and 0, which readers cannot tell apart from layout sizes or flags. The fans-group screens should spell these as named colours so they read clearly. Nothing on screen should change.

The header view sets several colours with raw literals. updateTextColor gives mName -1 in the preferred state. The overlay ImageView gets setBackgroundColor(0). The divider in initAvatarView is given -1 as the second argument of LayoutUtils.setRoundedBackground. -1 is opaque white and 0 is fully transparent, but the same -1 also means MATCH_PARENT in layout params elsewhere, so a reader has to work out each meaning from context. I will write Color.WHITE and Color.TRANSPARENT instead. These are the same int values, so behaviour cannot change. First I will confirm that the second parameter of setRoundedBackground really is a colour int and not a flag or size.

I will leave 0xBFFFFFFF and 0xFF424242 as hex. They have no named Color constant, and their alpha and grey are already readable. I also need to make sure android.graphics.Color is imported in this file. The same cleanup goes across the related fans-group views, including -1 and -2 layout params becoming MATCH_PARENT and WRAP_CONTENT. A test only needs to pin down that the rendered colours stay exactly the same.